The evaluation environment passed to every function implementation is typed as `Av`, a name that says nothing about what it is. Anyone reading or writing functions such as MinFunc has to guess its role. The type should be renamed to a descriptive name that function implementations use consistently.

MinFunc, like its sibling function classes, overrides evalFunction with a first parameter typed `com.belsator.mccal.ep.Av`. It imports that type and passes the value straight on to checkArgNumber. What `Av` means is unclear from the name alone. The parameter is called env, and the SinhFunc javadoc calls it the evaluation environment, so it is the evaluator. I am renaming the type itself to `Evaluator` instead of adding a wrapper or an alias, because a second name for the same thing would leave readers with two terms to reconcile.

Because evalFunction is an override, every subclass signature has to match the new abstract declaration at the same time, or compilation breaks. That means MinFunc, MxTrp, FlrFunc, PiFunc, ExFunc, AnglFunc and the rest, plus the base classes that call checkArgNumber and countArgNumber and probably the `ep` package itself. The logic stays the same: argument checks still raise error 7. The existing evaluation tests should pass unchanged. A full build will show whether any stray `Av` reference remains.